The reviews view model is hard to read and maintain. Its screen-state holder and its list-merging helper go by unclear short names: a type `t`, a setter `b`, and a helper `e_2` with `a` and `g`. Nobody can tell from the code what they do or which library they belong to.

I want it written against the standard AndroidX lifecycle state holder and a normal, readably named stream library, with its behaviour left exactly as it is. The loading, error and loaded states, the retry-on-refresh flow, and page accumulation must all keep working. The other view models are being brought into line in the same way.

Right now `ReviewsViewModel` keeps its screen state in a field typed `t<ReviewsState>`, created with `new t()`. It pushes updates through `state.b(...)` in four places. The first is the `doOnNext` on the dropped page-request flowable, which emits an empty loading state. The second is the inner `doOnSubscribe`, which does the same. The third is the `doOnError`, which emits an empty, non-loading state carrying the throwable before `retryWhen` waits on `refreshSubject`. The fourth is the observer's `onNext`, which emits the accumulated list. When a page is not a clear, the accumulator merges the lists with `e_2.a(e_2.a(previousValue), e_2.a(newValue)).g()`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can safely reason about it.

I'll type the field as `MutableLiveData<ReviewsState>` and set it with `setValue`. I'll write the merge as `Stream.concat(Stream.of(previousValue), Stream.of(newValue)).toList()`. The sibling view models are getting the same treatment, using `MutableLiveData` and annimon `Stream`, so matching them keeps the codebase consistent.

I'm choosing `setValue` over `postValue` on purpose. `postValue` can coalesce updates, and that could swallow the transient loading state between a request and its result. I'm assuming `b` is the synchronous setter. That assumption means every call site must already run on the main thread. The error and result paths come after `observeOn(AndroidSchedulers.mainThread())`. The page-request `doOnNext` and `doOnSubscribe` run on whatever thread calls into `pageRequests2`, and that is probably the UI thread. I should confirm this, because `setValue` throws off the main thread.

The concat keeps the order: previous items first, then the new page. The `clear` branch still returns `newValue` as it is. An empty previous list should pass through unchanged. The rest of the flow stays exactly as it is: the DROP backpressure, the filter being read at request time (which may be null), and the retry wiring.

There is more to check outside this file. The build probably needs the annimon stream dependency declared explicitly. Fragments that observe `state` need a look to make sure they compile against the new field type; observing through `LiveData` should be unaffected.

A test should pin down the state sequence. Requesting a page should emit loading, then a loaded state with that page's reviews. A non-clear second page should give the first page's items followed by the second's. A clear should replace the list entirely. A failing request should emit a non-loading state carrying the error. A refresh signal should resubscribe and deliver data again.